In the consultation list (and likewise the office "finished" list), paging is unreliable. If the scroll stops at the end of the list a second time before the first page request has answered, the next rows can arrive twice. When a page load fails, for example because the server is down, the rows already shown should stay visible and a network-failure toast should appear. Users should see duplicate-free, stable lists.

Today the activity's scroll listener starts a page load whenever the list reaches its end and the scroll state goes idle. As far as I can tell, nothing prevents a second idle event from firing another request while the first is still in flight. When both replies land, the same page is appended twice. I also suspect that the failure path either clears or hides the list instead of leaving the existing rows alone. I want one in-flight guard per list, set when a load starts and cleared on both success and failure. That is better than trying to dedupe rows after they arrive. The failure branch should only show the "网络请求失败，请稍后重试!" toast and hide the footer. It should not touch the adapter's data. The same fix probably belongs in the office activity's finished list, whose test also sends two idle events and then stops the server.

The test should send idle twice before the reply. It then waits until the footer is gone, waits about one second more so any duplicate reply has time to arrive, and checks the total is exactly 31 with "往期咨询1" last. Next it stops the server and triggers another load. It waits for the failure toast and asserts the list is still shown.